The method on Point2 that tests a point against the line through two other points is named as if it tested which side the point is on. Its comment says it returns true when the point lies on that line. The name should say what it checks, so callers stop misreading it.

The method currently called isLeftOf computes the cross product of (this − start) and (end − start) and turns it into a sign, comptype, of 1, 0 or −1. Its comment says it is true when this point lies on the line through start and end. The name suggests an orientation test, so anyone reading a call site could assume it answers "left of", not "on the line". I am renaming it to isCollinear so the name matches the documented meaning. I am not changing the body, because its documented contract already fits. A rename is less disruptive than rewriting the method to match its old name.

Every caller in the project has to switch to the new name. Those callers probably live in other files, so I still need to search for them. While I am in this class, I will also have the circumcenter calculation return its new Point2 directly instead of going through the temporary mCenter. That is a cosmetic change: the formula and the division by det stay exactly as they are. A test should check that a point on the segment's line gives true and that points on either side give false.